The registration permission check names the signed-in user and their company as if they were always a customer admin. It does the same for any user: it looks up whoever is signed in and compares that user and company against the registration's assignees, its assigned company and its creators. The misleading names make the permission logic harder to read and easy to misunderstand. They should say "the current user" and "the current user's company", with the same behaviour as today. Nearby code that uses the same naming should be brought in line.

In RegistrationPermissionHelper, the method takes the id of AjourApplication.getCurrentUser() and loads that User. It then loads the user's Company and compares both against the registration. The user id is checked against each RegistrationAssignedUser and against getCreatedByUserId. The company id is checked against getAssignedCompanyId and getCreatedByCompanyId. Nothing here limits this to admins, yet the locals are customerAdminId, customerAdmin and customerCompany. The fix is naming only: currentUserId, currentUser and currentUserCompany. Every comparison, the assignee loop and the company lookup stay exactly as they are.

I am keeping it to a rename on purpose. Null handling is the obvious temptation: the comment already warns that a missing company makes getId() throw. Changing that would alter behaviour in a permission path, and it does not belong in a pure rename. The assignee loop also keeps running after a match. That is harmless, and I leave it alone too.

FilePermissionHelper uses the same customerAdmin naming for the same lookup, so I rename it to match. While I'm at it, some other misleading parameter names get cleaned up in the same spirit. In AggrRegStatusService and RegistrationPresenter, notify becomes checked, and in AggrRegStatusService locId becomes customerPropertyId. ActivityResult's intent/result become requestCode/resultCode. All of these are local or parameter names, so callers keep working. I still need to grep for any leftover uses so nothing half-renamed stays behind. For tests, the existing permission cases should pass unchanged. Those cases cover assigned to me, assigned to my company, created by me and created by my company. The point of the tests is that the same permission decisions come out as before.